The DataSourceModule factories wrap provided values with a helper from an unclear `ei` package whose name tells readers nothing. They should use the standard Dagger null-check for `@Provides` results, so the code reads clearly and stays consistent with the usual Dagger runtime.

Right now `provideTimeTickDataSource` passes the `TimeTickSource` from `DataSourceModule.INSTANCE.provideTimeTickDataSource` through `d_2.d`, imported from `ei`. The name gives no hint of what the call does. Judging by where it sits, it is probably a non-null check on the provided value, but that is an inference. The sibling factories for voucher, traveller, trip, check-in and the rest use the same call, so the fix belongs in all of them, not just this one.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` around the same module call. The method signature, the delegation through `INSTANCE` and the `Provider` import all stay as they are. I'm not making the module method itself non-null or removing the check. That would change behaviour on a null return, and keeping a Dagger-style null check there is the conventional choice.

The trip factory also moves its `TripDataSource` and `RemoteTripDataSourceImpl` imports to `app.trip.remote`. I still need to check whether the `ei` class has any remaining users before it can go. A test should confirm that a non-null implementation is returned unchanged, and that a null from the module fails with Dagger's null-from-provides error.